The core's accessor for the user DAO is named getAccountStore, even though it returns a UserDao of User records. Meanwhile the lock flag lives behind getKeyStore. This is confusing to callers. The user lookup should be reachable under a name that says it returns users, and every caller should use that name.

In ContactManager, two places fetch users through core.getAccountStore(). One is the avatar customization path, which calls findOrCreate(jid, name) and then sets the name and avatar. The other is the executor runnable that adds a contact and calls findOrCreate(jid, contact.getName()). Both take back a UserDao. The name "account store" is misleading here. It also seems about to be reused, because ChatManager's lockDevice now calls setLocked on the account store instead of the key store. I want every user lookup on the core to go through getUserDao() so the name matches the type. The other way is to keep getAccountStore and add an alias, but that leaves two names for one thing. It would also clash with the account store that now holds the lock flag.

Behavior in both ContactManager paths stays the same. Only the accessor name changes, and the findOrCreate arguments are identical. The same rename has to happen in ChatManager, VoipActionsManager and the tests, including ChatActivityTest, CallTest and MessagePipelineTest. It also needs a look anywhere else getAccountStore() is used for users. Existing tests that create users with findOrCreate should still pass. A test should check that adding a contact still creates the user and the contact entry.